Three problems on the driver's main screen need fixing. First, in the driver number and city pickers, pressing "Seleccionar" without choosing a row crashes the app. The dialog should instead stay open until a row is picked. Second, when location permission is refused, the driver is still marked available and the screen says "Disponible", though no location updates run. The driver should stay unavailable and the screen should say "No Disponible". Third, signing out opens the welcome screen twice. It should open exactly once.

Both picker dialogs use "Seleccionar" as the positive button and rely on MaterialDialog's default auto-dismiss. Their onPositive callbacks index numeros or ciudades with dialog.getSelectedIndex() and write the value under the driver in Firebase. With nothing selected, that index is negative, so the array access throws. I'll turn off autoDismiss on both dialogs. Each callback will return early while getSelectedIndex() is below zero and call dismiss() itself once a row is chosen. Guarding the index alone would avoid the crash, but the dialog would close without saving anything. The driver would then be left with no number or city and nothing telling them to pick one.

In startLocationUpdates, the requested flag is set to true before requestLocationUpdates and reset to false in the SecurityException catch. Execution then still falls through to DriverUtils.setDriverState(userId, "1"). I'll return from the catch so the state is never set to available when the request failed. The label has a related problem. onCheckedChanged writes "Disponible" right after startLocationUpdates returns. But the switch is synced from the stored flag, so resetting the flag probably flips the switch off. That flip re-enters onCheckedChanged with false, which stops updates and presumably marks the driver unavailable. The outer call then overwrites the label with "Disponible". Choosing the label from swActivar.isChecked() after the call keeps it consistent with the switch, and needs no second way of reporting the failure. I'll also extend the comment to say that turning the switch off marks the driver unavailable.

The auth state listener is added in onCreate and added again in onStart. That leaves two copies registered after the first start, so a sign-out fires the welcome launch twice. Deleting the onCreate registration would change when the listener first runs. Removing the listener in onStart just before adding it keeps exactly one copy, whatever the order of lifecycle calls. onStop still removes it, and I'll update the comment near addAuthStateListener to describe this.

Tests should press the positive button on both dialogs with no row selected and assert the dialog is still showing. They should then pick a row and check that the value reaches the database. For the refused permission, they should check that the switch is off, the flag is false, the driver state is "0", and txtHomeEstado reads "No Disponible". After sign-out, there should be exactly one started welcome intent, with nothing started after it.